The cast-side player type is still called CastPlayer2, and the event emitter is EventEmitter2. Those numeric suffixes say nothing about what the types do. They should carry names that describe their role, and every place that depends on them should follow, so the player wiring stays readable and compiles.

The injected component still imports com.bitmovin.player.playback.CastPlayer2 and holds a Provider<CastPlayer2> castPlayer field. That is the remote-playback player that PlayerImpl switches to when the remote connection makes local buffering unavailable. The "2" suffix is a leftover and tells a reader nothing. Alongside it, EventEmitter2 becomes InternalEventEmitter and Player2 becomes InternalPlayer. I am giving the cast player the name CastPlayerFacade so it sits next to the local PlayerFacade it mirrors. Keeping the old names under aliases would leave the confusion in place, so this is a plain rename.

In this file only the import and the provider field's type parameter change. The field name castPlayer stays, and so does whatever binds it. Every factory that touches this type has to move in lockstep: PlayerImplFactory and CastPlaybackControllerFactory take this provider, and PlayerCoreFactory builds the type. The rest probably needs a grep for leftover references. No behaviour changes, so the test is simply that the graph compiles and the existing cast switching tests still pass.